The restart wrapper that re-invokes composables after recomposition is still compiled against types and entry points that no longer exist. It expects the old tag-set type for the tag selector, the old login screen state and login form entry, and a custom function-type marker for its fourth argument. Now that the tag selector takes a load state, the email entry screen consumes auth UI events, and the type helpers have moved, the wrapper no longer matches its callees. It needs to line up with the current signatures so these screens build and restart correctly again.

The wrapper implements Function2 and switches on `kind`. Each case casts the captured `first` through `fourth` slots and calls one composable. Case 3 casts `first` to `CallTagSet` before calling `FormComposables.tagSelector`. The later case calls `TypeUtils.loginForm` with a `LoginScreenState`, where `TypeUtils` is imported from `types`. The constructor that places the Modifier in the third slot types its `fourth` parameter as `base.FunctionType`. These no longer agree with the callees: `tagSelector` now takes a `LoadState`, and the login entry is now `EmailEntryContent`, taking an `AuthUiEvent` and living in `app.ui.util2.TypeUtils`.

The fix I have in mind keeps the dispatch structure and only retargets the casts, the call name and the imports. `LoadState` is already imported for other cases, so the `CallTagSet` import can go. `LoginScreenState` gives way to `AuthUiEvent`, and the `TypeUtils` import moves to its new package. For the constructor, `kotlin.Function` replaces the custom marker. It is the common supertype of Kotlin lambdas, and the `fourth` slot is cast to `Function1` or `Function0` downstream anyway, so call sites that pass lambdas should still compile. I could add an overload or a new case instead, but that would leave two paths to one composable, and the old types would have to stay around only for this class.

Every caller that builds the wrapper for these kinds needs a look. Probably that means the generated restart paths in `FormComposables.tagSelector` and in `EmailEntryContent`, which must now hand over a `LoadState` and an `AuthUiEvent` as `first`. If any site still passes the old objects, it will fail with a ClassCastException at recomposition time, not at compile time, because `first` is typed as Object. That is the main edge case. The other constructors' `fourth` types also deserve a check, in case they still refer to `FunctionType`.

A test should drive recomposition of the tag selector and of the email entry screen with state changes. It should confirm the restart lambda re-invokes each one with the same captured arguments and the `changed | 1` flags, and that no cast fails.